The car brand picker in the intent/client flow still depends on the old static AppConstants holders and the old brand model and series request. The rest of the app keeps shared data on the application object. Other screens already use it, for example for the user id. Because of this, the picker can read brand data that nothing fills any more, or cast list entries to the wrong type. It should build its grouped brand list from the application's brand data and fetch a brand's series through the current request flow. Grouping, indexing and deferred binding should stay as they are today.

Today the activity sets `brands` from `AppConstants.carBrands` in onCreate. The grouping loop walks that list and casts every entry to `CarBrand` to read `optionDesc` (the group title), `optionCode` (the initial) and `toString()` (the brand name). It opens a new `CarBrandGroup` whenever `optionDesc` differs, ignoring case, from the previous entry's. It adds the last group when `i == this.brands.size() - 1`, and gives every item a running `brandId`. `bindAdapter` hands `AppConstants.selectedBrands` to `BrandListAdapter`. When that is null, onCreate sends handler message 3 instead of binding. `requestCarSeries` runs a `CarSeriesRequest` with `CarSeriesCallback` and `CarSeriesErrorListener`.

The cause is the move of shared state off `AppConstants` and onto `app`. Other screens now read things like `app.manId` and `app.agencyNames`. At the same time, `CarBrand` is being reused as the model/trim item that carries an `id` for the trim detail request. So the brand list entries are no longer `CarBrand`. They are option records, `ItemOption`, with the same `optionDesc`/`optionCode` fields. The casts are probably unchecked against a raw list, so leaving them alone would compile. It would then fail at runtime with a ClassCastException, or read an `AppConstants` field that nothing fills any more.

The lightest fix is mechanical. Source `brands` from `app.brandList` and the adapter's selection from `app.brandData`. Cast entries to `ItemOption`. Issue `ModelsByBrandRequest(brandId)` through `BrandSeriesSelectCallback` and `BrandErrorCallback`. I could leave `AppConstants` as a forwarding facade, but that keeps two places that look like the source of truth, and the other screens are already dropping it. I could also make `brands` generic to get rid of the casts. That would spread into the adapter and the callbacks, so I keep the casts and only change their type, leaving the grouping logic alone.

The edge cases stay as they are. An empty list skips the loop and produces no groups. A null `app.brandList` would throw on `size()` just as a null `carBrands` did, and I am not changing that. Grouping still ignores case, so "a" continues an "A" group. Item ids still count across all groups. The deferral on a null `app.brandData` keeps sending message 3. The handler for message 3 probably re-checks the data before calling `bindAdapter`, so it still needs a look to make sure it tests `app.brandData` and not the old static field. I will also update the comments that name `selectedBrands` so they match.

Other pieces have to line up. `BrandSeriesSelectCallback` and `BrandErrorCallback` need constructors that take this activity. `BrandListAdapter` must accept whatever type `app.brandData` has. Whatever fills `app.brandList` must store `ItemOption` instances, or the new casts fail the same way the old ones would. I also need to make sure nothing else still writes `AppConstants.carBrands` or `selectedBrands` expecting this screen to read them.

A test should feed `app.brandList` a few `ItemOption` entries whose descriptions repeat with mixed case. It should check the group count and titles, the sequential `brandId` values, the order of `indexList` (group title followed by its names) and `indexIndicatorList`, and that the final group is added. It should also check that a null `app.brandData` defers via message 3 while a non-null one binds at once. Last, it should check that `requestCarSeries` submits a `ModelsByBrandRequest` for the given brand id.